In the corporate Gold offer, the packages sheet lists the sponsor's gold packages, but tapping one does nothing. Activating always goes ahead with whichever package was already chosen, so a member who taps the second package still gets the first one. A tapped package should become the chosen one, and activating should carry that choice through the number and OTP steps to the membership created.

Right now `onPackageClicked` in `CorporatePriceCardBottomSheet` has an empty body. `PriceCardAdapter` reports the tap with an amount, a nullable position and an action, and the sheet throws all of it away. The activate button hands on to the listener's `onActivateClicked`, and the activity then activates whatever its selection already was, probably the first package. The choice belongs to the activity's flow, not to the sheet. The sheet closes, and the number and OTP sheets come after it, so keeping the index in a field on the sheet would be lost. I could widen `CorporateGoldInterface` to pass the position, but the activity's `CorporateGoldViewModel` probably already owns the selection through `updateSelectedPosition`. Reaching it with `ViewModelProvider(requireActivity())` shares that same instance and leaves the interface as it is. A null position is skipped, so the earlier choice stays in place.

The class doc should say that a tapped package is the chosen one. In `MembershipJobsTest`, the offer flow should tap the second package before activating. It should then assert that the created member carries that package's id, 7002 rather than 7001. That way the test pins down that the tap, not a default, decides what is activated.